When a refresh of the draft library returns a response with no usable page (no pager info or no draft list), the previously loaded drafts stay on screen. An answer that means the library is now empty should show the empty state instead. Only a failed refresh should keep the existing list.

Right now the onSuccessful callback stops the refresh spinner and then checks the response. If entity, its pager info, or its draft list is null, it calls updateNoneView and returns before mDraftListAdapter.clearAllItem runs. So the old drafts stay, and updateNoneView probably sees a non-empty adapter and hides the empty view. That is wrong when the server has actually answered that nothing is left.

The fix is to clear the adapter as soon as any successful answer arrives, before the null check, so both branches start from an empty list. The early-return path then shows the empty state, and the normal path adds the new page. I'm not touching the failure callback, so a real error still leaves the current drafts visible, and I'll reword the comment to match. A test should pin down three cases. A null or incomplete entity shows the empty view with zero items. A valid page replaces the old items instead of appending to them. An error keeps the prior items.